The current-challenge screen is getting a list of the challenge card followed by its posts, and the card at the top of that list needs to be built from the challenge card layout. Today the large card binding can only be constructed from views that already exist, so a list adapter cannot create the card itself. The header code also cannot get at the card's picture to load the challenge image into it.

LargeCardBinding holds references to the views of the large challenge card, with the root typed as ConstraintLayout. Its only way in is a constructor that takes every view, and getRoot() is its only accessor besides the fields. The class comment says it stores fourteen views while its textView and textView1 arguments are not kept. I want a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates R.layout.challenge_card_item with attachment turned off, adds the root to the parent itself only when asked, looks up each view by id, and passes them to the existing constructor. This seems better than adding a second constructor, because the field wiring stays in one place. For the two unkept text parameters I pass the neighbouring textOne and textThree instead of null. They are probably marked non-null, and their values are thrown away anyway. I also want an accessor under the name the header holder loads it into, returning imageFirst as the card's picture.

The cast to ConstraintLayout and the id lookups only work if the layout's root really is a ConstraintLayout and every id exists in challenge_card_item. I still need to check that against the layout file. Attaching also needs a real parent. The fragment's new CommentAdapter2 and its header holder are the callers. A test should inflate the layout and check that every kept field is non-null and that the image accessor returns imageFirst. It should also check that passing true adds the root to the parent exactly once, and that passing false leaves the parent empty.